The Skeletal Deflector Ring doesn't deflect. It sets every nearby arrow's horizontal motion to the same fixed direction, so arrows on one side get pushed toward the wearer. It also catches the wearer's own shots. Arrows from others should be pushed away from the wearer, and the wearer's own arrows should be left alone.

Right now the loop over arrows found in the box grown by 3.0 around the wearer sets field_70159_w and field_70179_y to a constant -0.1, whatever the arrow's position or owner. An arrow on the negative-X side already gets pushed away, but one on the positive side gets pushed toward the player. The wearer's own arrows are also redirected, which ruins their shots. I'll choose the sign per axis by comparing the arrow's field_70165_t and field_70161_v against the player's: -0.1 if the arrow's coordinate is lower, +0.1 otherwise. I'll skip arrows whose shooter field_70250_c is the player. That keeps the fixed 0.1 speed and leaves vertical motion untouched. When the coordinates are equal, the strict less-than sends the arrow positive, which is fine.

The test should place an arrow with a negative X and a positive Z. It should check that the two axes get opposite signs and that vertical motion is kept. It should also check that an arrow out of reach and the wearer's own arrow both keep zero horizontal motion.